Recharge error reporting passes bare numeric codes such as 1309 and 1314 to ErrorFactory, so readers cannot tell what each failure means without looking up the numbers. Callers should use named error codes instead, so the meaning is clear at each call site and typos are harder to make.

In PendingRechargeCallback, when a pending recharge has to be dropped, the code deletes it through storeManager and then reports ErrorFactory.getWarnError with 1309. If the recharge is not dropped, it reports getFatalError with 1314. Nothing at either call site says what these numbers mean. I am replacing them with named constants on DiuError: RECHARGE_REJECTED for 1309 and RECHARGE_CANNOT_CONFIRM for 1314. The same replacement runs across the recharge code. RechargeFlow, RechargeGatewayCallback, ConfirmFeeListener and RechargeController also switch their literal codes to DiuError.GENERAL_INVALID_INPUT, GENERAL_INVALID_RESOURCES, RECHARGE_CANCELLED and RECHARGE_CANNOT_CONFIRM.

I am defining the constants on DiuError rather than in a separate holder class, because DiuError is already the type every caller gets back. The constants must keep the exact numeric values. Callers and logs probably depend on the numbers, so the change should not alter what is reported. The warn-versus-fatal split and the order of the delete-then-report call stay as they are. A test should check that each constant equals its old literal and that both failure paths still produce the same codes.